When a new request replaces an older one, the older call's completion clears the tracked request even though a newer call is still running. After that, the newer call can no longer be cancelled. Each request's completion should forget only itself, so the latest call always stays cancellable.

Right now, binding a call cancels any tracked request, stores the new call in `request`, and enqueues it with a `DataCallback`. Both `onSuccess` and `onError` set `request` to null without condition. Cancelling the old call may not stop its callback from running, for example if it already completed or the result was already queued. If that stale callback runs after a newer call has been stored, it wipes out the reference to the newer call. A later cancel then does nothing, and the newer call runs on untracked. The comment above the callbacks only talks about not cancelling finished calls, so it misses this case.

The fix is to have each callback clear `request` only when it still points to the same `call` the callback was created for. The stale callback then leaves the newer call alone. This is a reference comparison, which fits because calls are distinct objects. I'm not adding any new state such as a generation counter, since `call` is already captured by the closure. Delivery to `callback` stays the same, including when it is null. I'll update the comment to match. A test should enqueue call A, replace it with call B, fire A's success or error, and then check that cancel still reaches B.